Tests that run the started app under Robolectric cannot rely on WorkManager the way the app does on a device. There, WorkManager is built at start-up with the app's Hilt worker factory. Here, the instance sits in statics that carry over between tests and test classes, so each test class has to clear them by hand. We want every test's app to get a fresh WorkManager built from its own configuration. Then work queued during app start-up, such as the streak widget refresh on opening the app, runs with the right workers.

Today the custom AndroidTestEnvironment only turns on content provider installation. WorkManager is created lazily by whoever first calls WorkManager.getInstance. The instance is kept in WorkManagerImpl's two statics, sDefaultInstance and sDelegatedInstance. WidgetJobsTest clears those statics by reflection in its own @Before and @After. That only protects that one class, and an earlier class may still leave a stale instance built with another test's application and worker factory. It also fails for work enqueued during app start. MainActivity is about to call StreaksWidgetController.refreshOnAppOpen in onCreate, and that needs a WorkManager tied to the current app before any test code runs.

I'll move the reset into the environment. In setUpApplicationState I clear both statics before calling super. Once the application exists, I call WorkManager.getInstance on it, but only if it implements androidx.work.Configuration.Provider. That mirrors the start-up initializer on a device, which uses the app's configuration and so its Hilt worker factory. In tearDownApplication I clear the statics again after super, so nothing leaks into the next test. This covers every test under the runner, not just one class, so WidgetJobsTest can drop its own reset helper and the WorkManagerImpl import. The field names are private library details. If a WorkManager upgrade renames them, getDeclaredField will throw, which at least fails loudly.

A test should build MainActivity on a validated network. It should then wait for the unique "streaks_widget_set" work to reach SUCCEEDED and check that the streak widget's state holds seven days.